The ad presenter class is still called `AdPresenter2`, a name that says nothing about its role and suggests a leftover second version. It should carry a clear name that reflects what it manages, consistently across every caller, listener and import.

Today `showRewardAd` in `WidgetActionPresenter` builds a motivational ad through `AdPresenter2.Builder`, choosing `AdTag.AD_44025` when `type == 3` and `AdTag.AD_44029` otherwise. It then enables show-when-loaded, attaches an `AdSlotState` and a `RewardAdListener`. The class works together with `AdSlotState`, so I am renaming it to `AdSlotPresenter` to match that naming. A typealias could keep the old name alive, but that would leave two names for one thing, and the goal is to drop `AdPresenter2` entirely. The rename is purely mechanical, and the builder chain and arguments keep their behaviour.

Every reference has to move at the same time. That covers imports, `val` type annotations such as `AdSlotPresenter.Builder`, and the `AdListenerAdapter` override parameters like `onAdFailed(presenter: ...)`. Otherwise the overrides stop matching and compilation fails. Local variables named `adPresenter2` can stay as they are. The build compiling cleanly is the main check, and a grep should confirm that no `AdPresenter2` remains anywhere.